The composite-id constructor of the search criteria DTOs, starting with CriterioDeBusquedaDeConfiguracionDeCuentaContableDTO, hides failures. A null idCompuestoDTO quietly produces a criterion with no id filter, so a lookup meant to find one record can return an unrelated row. Such failures should surface as an error.

Today the constructor sets up a one-row page and then adds the id and the idDeServidor comparisons to the first AND group inside a try. That try catches Throwable and does nothing with it. When idCompuestoDTO is null, or when anything in the criterion chain throws, the object is still returned. It holds a page size of 1 but has no id restriction, or only part of one, so the search hands back whatever row comes first. I'll keep the try, and the catch will wrap the throwable in an IllegalArgumentException. The caller gets an unchecked error with the original cause attached, and the constructor signature stays the same.

This catches Throwable, so Errors get wrapped too. That is acceptable because they still propagate. The @SuppressWarnings("unused") on the catch parameter goes away because the parameter is now used. The comment also needs updating. The same swallowed catch appears in the sibling criteria classes, so they get the same treatment. A test should check that a null idCompuestoDTO throws IllegalArgumentException with a NullPointerException as its cause. It should also check that a valid id still produces both equality conditions.